Personal-page lists show the wrong content when rows are reused while scrolling. A favourite single can show the title, author or like count of an earlier row. An MV row that has a nickname can stay with its user info hidden because the row was reused from one without a nickname. The attention list, which mixes album, single and MV rows, can show a row in the wrong kind. Separately, when the favourite-singles page loses its view in a pager and is rebuilt, it ends up with an extra query-complete receiver. Each row should show its own item, and each page should keep exactly one receiver.

The bug is in how the adapters treat the convertView that ListView hands back. In PersonalSinglesAdapter, getView looks up the MusicInfo for the position and then sets the play/pause icon. The text fields (title, author name, and the like, share, favourite and comment counts) are probably filled only when a new row is inflated, so a reused row keeps the text of the item it showed before. In PersonalMvAdapter, the user-info block is shown only when the item has a nick. The code probably hides it when nick is null but never makes it visible again, so a row that was hidden once stays hidden after it is reused.

The fix in both adapters is to bind every field on every call, not only when the view is created. For singles, that means setting title, nick and all four counts right after the MusicInfo is fetched. For MV, it means setting userInfo to VISIBLE in the branch where nick is non-null. The other fix the code suggests is to stop reusing convertView. That would hide the bug, but it throws away recycling and leaves the holder pattern half-used, so I would rather make binding complete.

The attention list in PersonalFouceMediaFragment is a different case. Its rows come from three layouts (album, single, MV). If the adapter does not report a view type count and a per-position item type, ListView will pass a row of one layout to a position that needs another. That part of the adapter still needs a look. Most likely it needs getViewTypeCount and getItemViewType so that recycling stays within a single kind.

The receiver leak comes from where the receiver is registered. PersonalCollectSinglesFragment probably registers its querycomplete receiver in onCreateView and unregisters it only when the fragment is destroyed. A pager that detaches a page beyond its offscreen limit destroys the view but keeps the fragment, so each reattach adds another registration. Registration and unregistration must sit in a matching pair of lifecycle calls: either both tied to the view, or register once per fragment instance. After the fragment is removed, the count must drop to zero. The home-list tests check the same rule for MediaSinglesFragment, so the favourite page should follow it too.

For tests, I call the adapters directly with Gson-built beans and a ListView parent. I get the row for position 0, hand it back as convertView for position 1, and check title, nick and num_zan against the second item. I also check that an MV row first built GONE for an item with no nick turns VISIBLE for an item that has one. For the attention list, I add the fragment, measure and lay out the ListView at 1080 by 300, scroll by 150, and check that the first visible position is above 0 and the last below 9. Then every child's text must follow the album/single/MV cycle from its absolute position. That check only means something if the list has actually scrolled and reused rows, which is why the bounds are asserted.

The receiver test adds, detaches, reattaches and then removes the fragment through the FragmentManager with commitNow. It uses the receivers helper from HomeListsTest to expect one registration after the rebuild and zero after removal. I import that helper statically rather than copying it.